When a user picks a second-level industry that has no third level (its count is 0), the selected first-level industry code does not reach the search in the field it is read from, so the filter misses it. The first-level code should travel in the event's general industry-code field.

In onSearchIndustryMin, when industryEvent.industryMaxEntity.getNum() is 0, I build a SearchIndustryCodeEvent and post it through EventBusUtils. Today the first-level code from industryEntity.getCode() goes into industryMinCode. industryMaxCode gets the second level's getCityCode, and industryName joins the two names with no separator. The comment above the branch describes the same industryMinCode placement. The min-code slot probably means a third-level code. Whatever handles this event probably reads the first-level code from industryCode, so in this branch it likely sees nothing. That still needs a look at the subscribers.

I will set industryCode instead and fix the comment so it names the same field. I could instead make the subscriber fall back to industryMinCode, but that would blur what that field means for every other sender of the event. The other two assignments stay as they are. A test should post an event with count 0 and capture the SearchIndustryCodeEvent. It should check that industryCode holds the first-level code and industryMaxCode the city code. It should also check that names "A" and "B" give "AB", and that industryMinCode is left unset.